The import preference that pulls words from the user dictionary, contacts and SMS inbox gives an unreliable result. The summary dialog shows stale or zero counts for words, contacts, messages and phrases actually imported. Its lines run together with no break between them. Reloading can keep words from a previous load. The preference also crashes when the contacts, email or SMS query returns no cursor, which can happen when a provider is unavailable. The import should survive missing data sources and report accurate counts on separate lines, so users can trust what was brought in.

Right now `loadUserDictionary` clears `userWords` and refills it from the user dictionary query. It never touches `dictWords` and never records `wordCount`. So the list the import draws on can keep entries from an earlier call, or never get the words at all. The contact loader and SMS loader build `contactNames`, `emailAddresses` and `smsPhrases`, but they never set `contactCount` or `smsCount`. The phrase import loop calls `InputEngine.addUserPhrase` without incrementing `importedCount`. The summary built from these fields therefore reports numbers that have nothing to do with what happened.

The crashes come from dereferencing cursors unconditionally. `cr.query` on the contacts URI and on `SMS_INBOX` goes straight into `moveToNext()`. The per-contact email query is iterated and then closed with no null check. A null from any of these ends in a NullPointerException. I'll guard each one. For the top-level contacts and SMS cursors I reset the count to 0 before the null check, so an early return leaves an honest zero rather than a leftover value. For the email cursor, skipping the loop and the close is enough, because the contact itself is still worth recording.

For the counts, I'd rather derive each one from its collection once loading finishes than keep a running counter through the loops. `userWords.size()`, `contactNames.size()` and `smsPhrases.size()` are what the import actually uses, so they can't drift from the data. `smsPhrases` is probably a deduplicating set, and counting raw messages would then overstate things. `importedCount` is the exception. It has to be incremented per successful `addUserPhrase`, because the loop can `break` early and the count should reflect only what was added. Whether `importedCount`, `dictWords` and the other counters are reset before each run, and where they are declared, still needs a look. The message builder also needs a newline before the contact line so it doesn't butt against the dictionary success text. The later SMS and imported lines probably need the same check.

A test should pin down several things. Calling `loadUserDictionary` twice leaves `dictWords` and `userWords` with a single copy of each word, and `wordCount` matches. A contacts or SMS query that returns null leaves the corresponding count at 0 with no exception. A contact whose email query returns null is still counted. `importedCount` equals the number of phrases passed to `addUserPhrase` before any early break. The summary text puts the contact count on its own line.